The equalizer screen imports its own copy of SoundFile from a package named sound. Other screens import copies from other packages, and they draw waveforms through different accessor names. The equalizer should use the single shared sound-file class so that decoding and waveform data behave the same as on every other screen.

EqualizerActivity imports SoundFile from a package called sound. When a decode succeeds, it passes track.getFrameCount() and track.getSamples() to a WaveformSmoother, then hands that smoother to ptvEqualizer along with the play position. The other screens pull SoundFile from packages such as app.audio, soundfile, audio or sound, so one audio class is spread across several look-alike copies. I am moving all of them onto com.elnelin.framework.utils.soundfile.SoundFile. That class holds audio as 16-bit PCM in 20 ms frames, each with a gain, and exposes them through getNumFrames() and getFrameGains(). Here that means changing the import and the two calls.

I keep the argument order of setSamples (count first, then gains), as the other call sites do. The null check on track stays, so a failed or unfinished decode still leaves the view unchanged. Whatever in this class decodes the file probably needs its call and callback types checked against the new class too. A quick check is that the equalizer waveform still draws with the same shape and frame count after a file loads.